When the puzzle board's view is torn down (for example on rotation or leaving the screen) right after a pinch zoom, the delayed render scheduled after the pinch can still fire against a view that no longer exists, and its timer thread lingers. Pending renders should be dropped along with the view.

Today the scale listener on boardView owns its own Timer as a field of the anonymous ScaleListener. Each gesture cancels the previous TimerTask and schedules a new one 500 ms later, so only the final scale is drawn. Nothing outside the listener can reach that Timer, so the fragment has no way to stop it when its view goes away. The task then runs after the view is gone, and the Timer's background thread stays alive with every view the fragment creates. The task probably posts its work through handler, so messages already queued there can also arrive late.

I'll lift renderTimer up to a fragment field, create it just before the scale listener is set up, and cancel it in onDestroyView. In the same place I'll clear handler with removeCallbacksAndMessages(null), so work that was already handed to the main thread is dropped too. Keeping the Timer inside the listener and only cancelling the current task is not enough, because the fragment cannot reach the listener's fields, and the thread would still leak. A cancelled Timer cannot schedule again, so a new view needs a fresh Timer. That is why it is created in view setup and not in the constructor. A test should pinch, destroy the view within 500 ms, and check that no render runs afterwards. It should also check that a recreated view still renders after a pinch.